Downloaded videos ignore the download quality the user picks in the app settings. The download stream is always requested with no quality limit, so users get whatever stream the server picks. Downloads should respect the chosen quality, which affects storage use and data consumption.

Right now `downloadStream()` calls `OttClient.getInstance().getDeliveryBlocking(videoId, null)` and then `pickStream()` on the result. The second argument is null, so the delivery request carries no size limit. The quality the user set in preferences never reaches the request, and that is why the setting has no effect on downloads. The fix is to pass `VHXApplication.preferences.downloadQuality?.maxSmallerDimension` in place of null. If no quality is set, the safe call still gives null, so the old unlimited behaviour stays as the fallback.

I'd rather send the constraint to the delivery endpoint than filter streams locally after `pickStream()`. The call already takes this parameter, so the server can return a suitable stream directly. I should check that `maxSmallerDimension` is in the unit `getDeliveryBlocking` expects. The error path when no stream comes back does not change. The doc comment needs an update to mention the quality setting. A test should check that the preference value is passed through, and that null is passed when no preference is set.